The karaoke player loses track of time and can quietly stop. After pausing and playing again, the lyrics and clock jump ahead by however long the pause lasted. After reloading a song and pressing play, they do not start again from zero. On the screen shown after a song fails to load, pressing play or FIRE kills the playing thread. A song whose title holds many spaces, or a syllable that reads as a letter above 255, also stops it. Playback should stay in step and keep running in all these cases, and the player test should cover each one.

In KaraokePlayerCanvas, the play/pause control calls player.start() on resume and sets playing, but leaves startTime alone. If the lyric and clock timing counts from startTime, which seems likely, the time spent paused gets counted as elapsed and the lyrics race ahead. The reload path resets totalSeconds, lastSecondMs and the lyric window, but it never clears elapsedMs, so playing from the start probably picks up the old position. My fix is to set startTime to the current time minus elapsedMs on resume, and to zero elapsedMs on reload. I prefer this to tracking paused time separately, because elapsedMs already holds the position and this just continues from it.

The control reaches player without any check. After a song that could not load there is probably no player, so play or FIRE throws inside the thread and stops it. A guard that does nothing when player is null is the smallest fix. In the word-wrap drawing, lineIndex, wordCount and wordIndex are bytes. wordCount starts at 1 and rises by one per space, so 129 spaces take it to 130. That wraps to a negative number, and the String array allocation fails. Changing these to int removes the limit. While I am there, the gap before a forced break is lineIndex times the font height plus 3, which grows with each line. I will make it one font height once a line exists. How a letter above 255 gets drawn may belong to another file, and that still needs checking.

MenuCanvas sends number keys 1 to 5 through getGameAction before acting on them directly. Its own comment admits a key mapped to both can trigger twice. The new test opens the player with KEY_NUM1, so I will keep 1 to 5 out of the game-action switch.

PlayerTest needs a helper that waits briefly and then reads elapsedMs through reflection. The test should check that elapsed is under a second right after reload and play. It should also check that after a pause of over a second, elapsed on resume is still less than the paused value plus a second. On the broken-song screen it should press play and FIRE, then check the play thread is still alive. Finally, it should save a hand-built MIDI whose title has 'a' and 129 spaces and whose lyric bytes decode to a letter above 255. It plays that song alone and checks the thread survives drawing it.